The `ApplicationClearData` property named `iconPath` actually holds the file's own location. Callers delete that path, open it with an intent, and feed it to Glide and the similar-photo detail screen. The name suggests a thumbnail or icon, which misleads anyone reading or extending the cleaner code. The field should be named for what it really is.

Right now `ApplicationClearData` exposes `iconPath`, and every consumer treats it as the real file path. `ApplicationClearManager.openFile` builds a URI from `File(item.iconPath)`. The detail activity and `ApplicationClearActivity` pass it to `deleteFile`, and `ApplicationClearActivity` tracks successful deletions by it. The grid adapter loads it through Glide and hands it to `openSimilarPhotoDetail`. Only the Glide load uses it as an image, and even that is just the file itself. I'm renaming it to `path` rather than adding a second property, because there is only one value and keeping two names would invite drift.

The rename has to reach every place the class uses the property: the constructor parameter, `equals`, `hashCode` and `toString`. Equality matters here because the detail activity removes items with `filePathList.contains(it)`, so `equals` and `hashCode` must keep comparing the same fields in the same order. All call sites need updating in the same change. Places that construct the class, probably scanning code, need a look too if they pass the argument by name. There is no behaviour change, so compiling the project and re-running delete and open flows on a sample scan is the check that matters.